The JCE request structs cast every integer read back to int, as in `(int) _is.read(iAppid, 1, false)`, even though the value read is already an int. The casts add noise to every readFrom method. They should be dropped so the int reads match the plain string reads, with decoding behaviour unchanged.

In FaceIDValidateReq.readFrom, iAppid, iValidateFrom and iNeedAudit are each assigned from `(int) _is.read(field, tag, false)`. The field's current value is passed as the fallback for an absent optional tag. Because an int is passed in, the int overload of JceInputStream.read is probably the one chosen, and it already returns int, so the cast does nothing. If the cast were hiding a widening (say the call resolved to a long overload), removing it would be a compile error, not a silent change. That makes dropping it a safe check in itself.

Tags, optionality and read order (0 through 5, ascending) all stay the same, so decoding is unaffected. The same cast sits in IdCardInfo, GetLipLanguagePinReq, FaceUidMatchReq and CmemSmsCode, and probably in other structs, so I'm clearing them together. Object reads such as `(UserInfo) _is.read(cache_stUserInfo, …)` and the list read still need their casts. A round-trip test should check that a struct missing tags 1, 4 and 5 keeps its prior int values.